The shared search-navigation factory is named SearchNavigationFactory2. The "2" suffix says nothing about what the class is for. SearchNavigationFactory also extends it, so the two names are easy to mix up. Rename the base class to something that reads clearly as the parent class, and update every caller.

HotelCardClickListener launches property details when the check-in is not past. Otherwise it builds a navigation with new SearchNavigationFactory2().navigateToLastViewedHotel(activity, bean) and starts it. The class does the right thing; only its name is the problem. The final class SearchNavigationFactory extends it, and many other places instantiate it directly. In this file that is a one-line import change and a one-line constructor change.

I am choosing a straight rename to BaseSearchNavigationFactory rather than merging it into the subclass. The direct callers still use the base's methods, and a rename changes no behaviour. Probably every reference has to move at once for the build to pass. That includes RewardsUrlHandler, SearchStarter, StartupNavigator, DisambiguationLauncher, ReservationNavigator, the tablet NavigationClickListener, SearchDestinationClickListener, the extends clause in SearchNavigationFactory, and the fully qualified use in SearchFormActivityTest. The existing tests should keep passing with no change other than the name. No new test is needed beyond confirming that the build compiles.